CameraLayoutHeightFragment declares its view-model class handle with the opaque type `yf2.c_2`, both in the constructor and in the HeightTagProvider key lambda. This is unclear to readers and out of step with the codebase's move to plain Kotlin reflection types. The fragment should refer to that class handle as the standard `KClass`. Behaviour should stay the same, including the "assem_"-prefixed view-model key that it shares with CameraLayoutFragment.

Today the constructor stores the result of `Reflection.getOrCreateKotlinClass(UgcCameraLayoutVM.class)` in a `c_2` local. It passes that local to `VMLazyKt.assemViewModels` and to a new HeightTagProvider. HeightTagProvider keeps it in a `c_2` field and builds "assem_" plus `pf2.a_2.a(viewModelClass).getName()`. `getOrCreateKotlinClass` hands back a Kotlin class reference, so `KClass` is the clear declared type. I'm swapping the import for `kotlin.reflect.KClass` and retyping the local, the field and the constructor parameter. I'm not adding a wrapper or alias, because the sibling fragments such as CameraLayoutFragment, CameraLayoutFragment2 and MuteBlockAssem are getting the same retyping, and the code should read consistently across them.

Some other call sites still need a look. `assemViewModels` and `pf2.a_2.a` have to accept a `KClass` where they used to take `c_2`, and that may mean changing their signatures in other files. The key string must not change. CameraLayoutFragment relies on this fragment building the identical "assem_" tag from the same class, so that both resolve one shared view model. A test should assert that HeightTagProvider and CameraLayoutTagProvider produce equal keys for UgcCameraLayoutVM.